The series detail screen and the player code keep their Compose state in holder types whose names and methods (J.b0_2, J.f0_2, J.IntCell, j(), k()) say nothing about what they hold. When reading these screens, nobody can tell which values are plain state and which are integer state, or what a read or a write does. Both kinds of state should use the standard Compose mutable state and integer state types with their named accessors. Behaviour should not change, but the code should become readable and consistent with the rest of Compose.

In HomeScreen, the four states for sources, favourite, episodes and error live in an array of J.b0_2. The source index and the season are remembered as new J.IntCell(0) and new J.IntCell(1) and then cast to J.f0_2. The screen reads them through j(), for example to build the key list from states[0] and the source index. These names don't say what the cells are, and a bare cell type probably doesn't take part in snapshot observation the way Compose's own int state does.

I'll switch the array to MutableState[]. The two remembered ints will be created with SnapshotIntStateKt.mutableIntStateOf, keeping the same initial values of 0 and 1, and cast to MutableIntState. Reads become getIntValue(). I'm using the real Compose types and not just renaming the J helpers, because mutableIntStateOf gives a primitive int state with its own named accessors. The remember structure stays the same: composer.G(), the comparison with the empty marker, and composer.a0(). So the remembering and the recomposition keys don't change.

This has to happen across several files at once. PlayerScreens remembers int cells in its state array. PlayerSyncHelper and PlaybackEventListener take J.f0_2 and J.b0_2 in their signatures and call j() and k(), which become getIntValue() and setIntValue(). PlayerStateHelpers, PlayerJobs and the state factory that fills states[] probably need a look too, so that they also accept and return the new types. Otherwise the casts would fail at runtime. A test should check that the season starts at 1 and the source index at 0. It should also check that changing the source index produces a new key and reloads the episodes, and that advanceChannel still wraps around with floorMod.